The app's shared configuration (the current user id, the API endpoint URLs and the activity result codes) is reached through a nested path inside `AppConstants`. That makes every call site long and ties unrelated concerns together. The task screens and the other activities should read this configuration from one top-level config class, with the result codes grouped under it too.

Behaviour must not change. The same user id goes to the server, the same endpoints are called, and the same result codes are returned to the calling screens.

In this activity, the in-task count request sends the current user id twice, as both "EntryUser" and "userID", and posts it to `inTaskCountUrl`. The out-task count request sends it once, as "userID", to `outTaskCountUrl`. Each value is read through `AppConstants.AppConfig`. In two places the activity closes itself, once in the click handler and once in the back-key path. In both, it sets `AppConstants.ResultCodes.tasksAllResult` with a "stateChanged" extra, and only when `stateChanged` is true. The goal is that all of this comes from the standalone `AppConfig` in the `api` package, including its nested `ApiUrls` and `ResultCodes`. Each call site then drops the `AppConstants.` prefix and the file imports `api.AppConfig`.

One option is to leave `AppConstants` as a thin facade that delegates to the new class. I am not doing that, because it would keep two paths to the same data. `currentUserId` is probably a mutable static set at login. If it were ever copied rather than shared, one screen could write to one field while this screen read from the other. Repointing every reference keeps a single field. The same goes for `tasksAllResult`. The caller's `onActivityResult` compares against that code, so the caller has to read it from the same place, or at least the values must still match. That needs checking in whichever activity launches this one.

The same rewrite has to happen in `TasksActivity`, `EditStyleActivity`, `UpdatesManageActivity`, `InvestmentActivity` and the other files that use the nested path. In `InvestmentActivity`, the `LoadingDialogUtil.showLoading` calls also become `show`. After that, I still need to check whether this file has any other `AppConstants` usage, or whether its import can go.

A test should pin down three things. Both count requests carry the current user id under the same keys as before. They post to the same URLs. The result is set with `tasksAllResult` and the "stateChanged" extra only when `stateChanged` is true.